The farm friend sheet, opened from the farm screen's friend buttons, loads the member's friends who keep a farm but never shows them. The sheet has no list, so the loaded friends go nowhere. The user cannot see which friends have farms, and cannot use a friend's water or help buttons. The sheet should list the loaded friends, one row each, and show each friend's name. A row's buttons should work: water is off when the friend's farm is not open today, and help asks for that friend.

Today the sheet's binding maps 18 views: the farm's areas, counters, labels and the two dividers. It exposes no list view. The fragment binds the farm view model, calls loadFriends, and does nothing with the friends LiveData. In the shared MultiViewAdapter, the farm-friend constructor, its view type, the inflate case and bindFarmFriend are all commented out, because no screen used them and the row binding lacked the members they need.

I want to give the binding a recyclerView field. It maps R.id.recycler_view at index 18, so the mapBindings count goes from 18 to 19, and the field is read from bindings[18] in the private constructor. The existing FarmBinding3 base constructor and its arguments stay as they are. I reuse MultiViewAdapter's friend kind instead of writing a new adapter, because that code already exists and only needs re-enabling; the notice kind stays commented out. The row binding needs setViewModel and setFriend for bindFarmFriend to call. The fragment casts its binding to FarmFriendBinding, attaches the adapter, and submits the friends list whenever the LiveData changes. The cast only works if the inflated layout really produces this class, so that needs a check.

The test should open the sheet from the slot button, wait for friends to load, and idle. It then reads row 0 of the sheet's recyclerView. It should check that the row shows "neighbour", that the water button is disabled for a friend not open today, and that clicking help sets helpEvent to that friend.